The invite screen lands in states that no longer match how invites should behave. An invite with no group id and no usable event id loads nothing and leaves the screen stuck in its undefined state. An unreachable topic shows a generic "expired" view. When joining a watch party is refused, the user is offered to start their own party instead of being told it is over. A failed chat invite falls back to the chat view. The wanted outcome: every invite resolves to a defined screen, a finished or unreachable watch party says so, and other failures fall back to the default view.

Today the init block of InviteViewModel chooses the path itself. A non-null groupId goes to loadTopic. Otherwise the eventId is parsed with toLongOrNull and passed to loadEvent. When neither works, nothing runs and the type stays UNDEFINED, and the early return on a non-UNDEFINED type does nothing to fix that. loadTopic sets EXPIRED when the topic is null or the watch-party invite throws. It sets WATCH_PARTY when joining is refused, CHAT when the chat invite fails, and DONE after a successful chat navigation. loadEvent only sets EVENT on success and emits an error event on failure.

The package already has a set of small state reducers for this: LoadTopicGroupState, LoadTopicGroupStateAlt, LoadTopicDefault, LoadTopicRedirect and LoadTopicWatchPartyOver. It also has the extension loadTypeAction, which handles group-over-event precedence and works out an analytics category from the invite type. These are all private, so the view model repeats its own inline copy lambdas with the old type values. I will make them internal and call them. I prefer this to rewriting the lambdas with the new values, because then the group-type mapping lives in one place. Under that mapping WATCH_PARTY gives WATCH_PARTY_IS_OVER and anything else gives DEFAULT. loadTypeAction also probably covers the case where neither id is usable by landing on DEFAULT, and it reports the invite category, which the inline branch never did. The event branch likewise goes through loadEventError and loadEventSummary. The navigation side effects of createWatchParty and openChat go through createWatchPartyNavigate and openChatTopicAction, so each outcome has a named unit that can be checked on its own.

Some details matter. The two group-state reducers have to take a nullable GroupType, since the invite data may carry no group type. A null should map to DEFAULT, not fail. loadTypeAction should read inviteData.type directly rather than go through the separate getType lookup. A refused watch-party join now means the party is over, so it uses the unconditional WATCH_PARTY_IS_OVER reducer rather than the group-type one. On chat success the send of NavigateToTopic still suspends, so REDIRECT is set only after navigation is queued; the comment there should name REDIRECT. A failed watch-party creation still emits no error event, and the guard against reloading once the type is defined stays.

Other places need attention. The State.Type enum has to carry DEFAULT, WATCH_PARTY_IS_OVER and REDIRECT. Whatever renders the screen from the old EXPIRED, WATCH_PARTY, CHAT and DONE values needs a look, and so do the bodies of loadEventError and loadEventSummary. Those two should probably keep the old error event and event state.

Tests should cover each outcome. A missing group id plus an unparsable event id should end in DEFAULT, not UNDEFINED. A group id should win over an event id. A null topic and a failed watch-party invite should give WATCH_PARTY_IS_OVER for a watch-party group and DEFAULT for any other or null group type. A refused join should give WATCH_PARTY_IS_OVER. A chat failure should emit the error and give DEFAULT. Chat success should emit navigation before the type becomes REDIRECT.